The postal code screen exists in two places: the old settings copy and the onboarding one. Home and settings flows should use the single onboarding screen, so postal code changes and onboarding address entry behave the same and only one screen needs maintaining.

This file still imports PostalCodeFragment from com.mivirel.orbitsmarthome.settings.location, next to other settings fragments such as WeatherSettingsFragment and WeatherSourceFragment. The onboarding package orbit.smart.home.onboarding.fragments now has a PostalCodeFragment whose Listener has default no-op methods. That lets a home host override only onPostalCodeChanged, while onboarding keeps showCountrySelection and onAddressEntered. The fragment also exposes deviceId, handleBackPressed and savePostalCode, which a host that saves when the user leaves can call. So I only have to point the import at the onboarding package. The settings weather fragments stay where they are.

Another file makes the same import swap and also aliases AgreementFragment as AgreementTextFragment. Any code here that uses the old fragment's members still needs a check against the new class. Any host implementing Listener must still compile now that the methods have defaults. A test should confirm that pressing Next calls both onAddressEntered and onPostalCodeChanged with the trimmed postal code and the chosen country.